The materials screen's media list observer (LiveDataObserver) is out of step with the view model. It casts emissions to a type that is not the paged list, and it reaches the view model through an owner field that the owning observer does not declare. It needs to compile against the current MaterialsViewModel so the video and image list shows up when a chat's jid is set.

Today LiveDataObserver.a casts the incoming object to d1.u.j. It then goes through owner.this$0 to detach liveData from rosterJidSwitch and push the value in. The view model now emits PagedList of media models into rosterJidSwitch. The first-jid observer is becoming a named abstract SourceSwitcher that exposes the view model as a @JvmField called viewModel. So this$0 no longer exists to be reached, and the d1.u.j cast does not match what the source emits. I'll cast to androidx.paging.PagedList and go through owner.viewModel. I'll keep the same two calls: n to remove the source and j to set the value. I'll drop the now-unused import.

Going through the named field is cleaner than relying on a synthetic outer reference. It also lets the Kotlin side pass `this` explicitly. The owner's declared type in this class still needs a look so that viewModel resolves. A test should pin down two things. The first media emission lands in rosterJidSwitch. The paged source is detached afterwards, so later emissions from it are not forwarded.